The fragment's click-handler reference extends and implements classes with unclear names (yb.k_2, xb.a_2) and returns mb.p_2.a. Readers cannot tell it is a Kotlin no-argument function reference that returns Unit. It should use the standard Kotlin runtime names so its contract is obvious.

ClickHandlerRef is a function reference to one of the fragment's no-argument click handlers. The field kind picks the handler: 0 is switch account, 1 is emergency, and any other value is apply for outpatient care. invoke calls callTarget and returns mb.p_2.a. From how they are used, yb.k_2 is probably FunctionReferenceImpl, xb.a_2 is probably Function0, and mb.p_2.a is probably Unit.INSTANCE. The unclear names hide all of that.

I will import kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and refer to those types directly. That is clearer than keeping the short aliases with a comment. Behaviour must not change: invoke still calls callTarget and returns the Unit singleton. Sibling classes in other packages use the same aliases, and the lambda-style ones also use yb.l_2. Those need the same renaming so the codebase stays consistent. A test should check that invoke dispatches by kind and returns Unit.INSTANCE.